MainActivity attaches itself as the saved-state registry owner on the window's decor view through an unclear helper, `t5`, whose purpose is not evident at the call site. It should use the standard AndroidX saved-state view-tree owner API directly, so the code stays readable and easy to maintain.

Before `setContentView` with the compose view, MainActivity gets the window's decor view and registers itself as owner when no owner is set yet. It does this first through `Z_2.i`/`Z_2.p`, which seems to be the lifecycle owner. Then it does the same through `t5.a` and `t5.b`. `t5.a` behaves like a lookup and `t5.b` like a setter, but the names don't say which owner they manage. The get-then-set-if-null order is the same one the `Z_2` calls use, so the order alone does not show that they are the saved-state registry owner hooks that Compose needs on the view tree. I'll call `ViewTreeSavedStateRegistryOwner.get` and `set` instead, keep the same null check so an owner that is already present is never overwritten, and drop the `T2.t5` import.

The `Z_2` lifecycle calls are just as opaque. I'll leave them alone here, because this change is only about saved state. I still need to check whether any other code depends on `t5`, and confirm that the AndroidX savedstate artifact is on the classpath. A good test launches MainActivity and checks that the decor view's saved-state registry owner is the activity. It should also check that an existing owner survives when one was already attached.